The parking passes service contract does not build against our real dependencies. Its imports point at a package called `unnamed`, and its return type and HTTP annotations use short names such as `q22` whose meaning is unclear. The `Api` client therefore cannot be generated by Retrofit or consumed as an RxJava stream. The interface and its thin delegate should be expressed in terms of Retrofit's HTTP annotations and RxJava single-value results. Endpoints, query defaults and request bodies must stay exactly as they are, so that the passes, bookings, cost details, pre-purchase and purchase calls work again.

Today `IEOSParkingPassesService` declares five domain-facing calls and a nested `Api` interface. `Api` carries the HTTP mapping: two GETs on the passes path that differ only in the hard-coded `parking_context_owner_token` value (1 for on-street passes, 4 for bookings), and three POSTs for costdetails, prepurchase and purchase. Every one of them returns `q22<...>`. The annotations and `q22` come from imports under `unnamed`, which is not a package we ship or depend on, so none of this resolves. The names themselves line up with Retrofit's `Body`, `GET`, `POST` and `Query`. Since everything downstream of this service is probably written against RxJava, `q22` in the return position is clearly the single-response type.

The cause is simply wrong references, not wrong behaviour. The paths, the `$VERSION` interpolation from the interface's own companion, the `@Query` names (`account`, `is_expired`, `was_activated`), and the defaults of `isExpired = false` and `wasActivated = true` all look correct and should not be touched. The token-only domain calls rely on those defaults, as the doc comment says. Changing them would silently change which passes users see.

I'll import `retrofit2.http.Body`, `GET`, `POST` and `Query` plus `io.reactivex.Single`, and replace every `q22` with `Single`, keeping the type arguments as they are. One alternative would be a typealias named `q22`, which keeps the edit small, but it leaves an unreadable name in a public contract and spreads to every caller. Another would be switching to suspend functions or `Call`, which is a behaviour change the callers aren't ready for. `Single` fits a one-shot HTTP response and matches how the sibling products and sessions services are being brought over to Retrofit annotations and `Single` at the same time.

The delegate `EOSParkingPassesService` must change in step. Its overrides return the interface types, so each signature moves to `Single` and its import switches too. The bodies stay pure forwarding to `client`. The `Api` is only useful if Retrofit is built with an RxJava 2 call adapter. I still need to check where the client is constructed, because without the adapter every `Single` return would fail at runtime when its method is first called. Other callers that referenced `q22` explicitly in their types will need the same rename; type inference should cover most of them.

On edge cases, Kotlin default arguments on a Retrofit interface method only apply at Kotlin call sites. Retrofit itself never sees them, so the delegate's one-argument calls still send `is_expired=false` and `was_activated=true`. Java callers of `Api`, if any exist, would have to pass them explicitly. The `@Query` parameters sit alongside a fixed query already in the `@GET` path, and Retrofit appends to it rather than replacing it, so `parking_context_owner_token` stays intact. Nullability is unchanged, since all list and response types stay non-null.

A test should use a mock web server against a real Retrofit instance with the Rx adapter. For `getOnStreetParkingPasses` and `getBookings` called with only a token, it should assert the request path, the fixed owner token (1 vs 4), and `account`, `is_expired=false` and `was_activated=true`. For the three POSTs it should check the method, the path suffix and that the `EOSPassPurchaseRequest` body is serialised. It should also confirm that each `Single` emits the parsed response, and that the delegate forwards to the client unchanged.